In the main screen, the right-hand header button on the first tab opens activity creation and waits for its result using a bare request code of 1. The handler that refreshes the activity list matches on that same literal. The magic number is easy to mistype or collide with other request codes. I want the code to use the project's shared named key for "create activity" instead, so the meaning is clear and stays in sync.

Right now the click listener on rlRight checks mTabLayout.getCurrentTab(). When it is 0, it launches ActivityCreateUI through startActivityForResultFromBottom with request code 1. Any other tab opens SearchDeviceActivityUI with a "backTo" extra. onActivityResult then switches on requestCode, and its case 1 checks for an "isCreate" extra equal to "OK" before refreshing activityListFragmentUI. The two places agree only because both happen to use the literal 1. Nothing ties them together, and nothing stops another screen or fragment from reusing 1 for something else. I want one named constant on both sides. The project already has a common GlobalKey class, so RESULTCODE_CREATE_ACTIVITY belongs there rather than in a private static in this activity. That keeps the code shared with ActivityCreateUI or anything else that needs it.

The constant has to be a compile-time int (static final) so it can be a switch case label. I also need to confirm it doesn't equal any other request code this activity or its fragments use, since fragment results pass through the same onActivityResult. The name says "RESULTCODE" even though it is used as a request code. That is a bit misleading, but it is the existing key, so I'll only note it in the comment wording. Behaviour should not change. A test should check that finishing ActivityCreateUI with isCreate "OK" still triggers the list refresh, and that the device-search path is unaffected.